The example runner reads a comma-separated list of extension function names from the "calls" system property, but it cleans up each name separately at every place the name is used. The names should be normalized once, when the list is parsed, so that the lookup and the printed messages always use the same cleaned name, and later edits cannot miss a spot.

Right now the loop splits the "calls" property (default "OnStart") on bare commas and then calls trim() on the name three times: for the functions.get lookup, for the "has no function" message, and for the "Calling" message. It works, but any new use of the name inside the loop would need its own trim. A missed one would print or look up a name that still has spaces around it.

I'd rather strip the spaces while parsing. I trim the whole property first, then split on a comma with optional whitespace on either side, "\\s*,\\s*". After that, every name in the loop is clean and can be used as it is. The outer trim is needed because the regex only removes whitespace next to commas, not at the very start or end of the string. Input like " OnStart , cbShowAds " still gives the same two names as before. Because split drops trailing empty strings, a trailing comma adds no empty call. The loop body keeps the same messages, the call with an empty FREObject array, and the four-second looper idle.